If the money screen has not loaded the balance yet, for example because the network was down, and the user then opens withdrawal and withdraws successfully, the cash screen crashes instead of closing. The withdrawal itself goes through on the server, so the app should close the screen normally and not fall over just because no balance was handed to it.

In CapitalCashActivity, money is read with getIntent().getStringExtra("money") and shown in moneyText. After a successful withdrawal the handler shows the success toast, runs Double.parseDouble on money and on getmoney, subtracts, writes the result into moneyText and then calls finish(). When the money screen never received a balance, the extra is null, and Double.parseDouble(null) throws before finish() is reached. I could fall back to "0" or to an empty string, but that would show an invented balance. The label is only set moments before the screen closes anyway, so I wrap the parse-and-set block in a money != null check and leave finish() unconditional. The comments should note that money can be null.

The other CapitalCashActivity variant has the same success path and needs the same guard. The test should pin down the real scenario: open the manage screen while offline so the balance fetch fails, go back online, withdraw 20, and wait until the cash screen is finishing. It should then confirm that the server-side shop balance went down, which shows the withdrawal still completes.